The violation circle grid code passes bare integers to Android view APIs. They appear as layout sizes (-1), grid column count and stretch mode (-1, 0), and text gravity (17). Comments explain what each number stands for, which shows the code is hard to read and easy to get wrong. Related dialog activities do the same with visibility and text-alignment values. I want these calls to read clearly through the framework's named values, with behaviour exactly as it is now. Reviewers should not have to remember that 17 means centred or that -1 means fill the parent.

Today ViolationCircleRenderer builds a FixedHeightGridView filled by a ViolationCircleAdapter. Both the grid and each circle's label get LinearLayout.LayoutParams(-1, -1). The grid gets setNumColumns(-1) and setStretchMode(0), and each label gets setGravity(17). Comments next to these calls explain them: -1 is GridView.AUTO_FIT, 0 is NO_STRETCH, and 17 is Gravity.CENTER. The code works, but it only reads well because of those comments, and a number next to the wrong call would go unnoticed.

The fix is to use the framework constants in place of the numbers. LinearLayout.LayoutParams.MATCH_PARENT is -1, GridView.AUTO_FIT is -1, GridView.NO_STRETCH is 0, and Gravity.CENTER is 17, so the compiled values stay identical. That needs imports for Gravity and GridView. With the constants named, the comments that only translate numbers are no longer needed. Two comments still say something useful and stay: the note that the column width equals the circle diameter, so as many circles fit per row as the width allows, and the note that the label margins are raw pixels. I leave those margin values (8, 0, 0, 5) and the fully qualified android.widget.LinearLayout.LayoutParams type as they are. This cleanup covers symbolic constants, not a unit conversion or a type change.

The same pattern shows up in the firmware and connection progress dialogs. There, setPositiveButton and the other button setters take 0 or 4 as a visibility, setVisibility gets 4 or 0, and setTextAlignment gets 4. These become View.VISIBLE, View.INVISIBLE and View.TEXT_ALIGNMENT_CENTER. Those files should change with this one so the convention is consistent. I need to check that each 4 really means INVISIBLE and not some other constant, because TEXT_ALIGNMENT_CENTER is also 4. The comment there about INVISIBLE keeping the spinner's space is worth keeping in reworded form.

Since no value changes, no new behaviour needs a test. If the renderer has a test, it can check that the grid has the same settings as before: auto-fit columns, no stretching, a column width equal to the circle dimension, and centred labels with match-parent params.